The pending-edit conversion pass in WorkoutsQueueOwner queues edits for past workouts that are not ready for them. These include rows that have no server id yet, rows still under construction, and rows whose log is still finishing. Edits should only be queued for workouts that actually exist on the server and are complete, so the server is not sent edits it cannot apply.

Right now convertPendingWrites builds its held set from the offline ids of pending logs plus quarantined logs. It then skips any updated row from mPastWorkoutDao.getAllUpdated() whose offlineId is in that set and queues up to MAX_PENDING_EDITS_PER_PASS of the rest. Three kinds of row still get through: a row whose first push has not produced a server id (serverId empty), a row still marked underConstruction, and a row whose log is in a finishing state. Each of these leads to an edit with no valid target, or races the first push.

I'll move the held-set computation into heldFromFirstPush(), which also covers finishing logs. I still need to check that this helper exists or write it. I'll add the serverId and underConstruction checks to the filter. Filtering before take() matters, because otherwise ineligible rows would eat the per-pass limit and starve eligible ones. A test should check that each of the three kinds of row is skipped and left unqueued, and that eligible rows still fill the limit.